Several screens build their lists on a group-based RecyclerView adapter, but each one refers to it by a different local name. Some use app.adapter.ItemAdapter, others adapters.ItemAdapter or adapter.ItemAdapter, and a few use the unclear x20.e_2. This makes the code hard to follow and easy to break. The filter screen is one of them: its filter-key list and options list are typed as a project-local ItemAdapter. These screens should refer to the adapter library's own GroupieAdapter type directly and consistently. Their behaviour, including clearing, adding items and refreshing, should not change.

Right now FilterFragment types both of its adapters as ItemAdapter from app.adapter. The keys list is held in the lazy filterKeysAdapter and cast on every use. The options list comes through getOptionsAdapter, which casts optionsAdapter.getValue(). initView attaches both to staffList and roleList. The salary-type, shift-template and department branches each add CheckboxItem rows through getOptionsAdapter. populateFilterKeys clears the key adapter and adds a FilterLabelItem for each FilterDetailItem. It then selects DEPARTMENT, builds the department values, and calls notifyDataSetChanged last.

The need is naming consistency. The same adapter concept appears under several package names across the app: app.adapter.ItemAdapter, adapters.ItemAdapter, adapter.ItemAdapter, and x20.e_2 in TransactionsFragment and PendingPunchesFragment. All of these are probably the Groupie GroupieAdapter, or thin aliases of it. I want every call site to name com.xwray.groupie.GroupieAdapter directly. Then a reader can tell what the list holds, and the API (clear, add, notifyDataSetChanged) is the library's documented one.

Keeping a local wrapper class and pointing all the packages at it is the other route the code suggests. That would still leave an extra name to trace through for no gain. Importing the library type is the smaller and clearer move. In this file the change is mechanical: the import, the casts in initView and populateFilterKeys, the local variables in the three option-building branches, and the return type and cast of getOptionsAdapter. The order inside populateFilterKeys stays as it is. The department branch must still run before the final notifyDataSetChanged, so the key rows are drawn with the current selection and count.

The casts are unchecked reads from a Lazy. They only hold if the providers behind filterKeysAdapter and optionsAdapter actually produce GroupieAdapter instances. I still need to check those providers, and ItemAdapterProvider, PunchAdapterProvider and the others in the sibling files. If any of them still returns an unrelated type, the cast fails at runtime rather than at compile time. The same switch has to happen in ShiftTypeBottomSheet (its accessor and _access$notifyAdapter), FinesReviewFragment, ViewModelFactoryHolder, SettingsFragment, SalaryDetailsFragment, TransactionsFragment and PendingPunchesFragment. Helpers that take an adapter argument, such as ViewUtils.addFloatEntryWithHint, must accept GroupieAdapter too. Any other code that calls getOptionsAdapter or getAdapter and expects the old type needs to be found and updated. If the old ItemAdapter classes are left with no users, they can be removed later.

For tests, the fragment should attach adapters to staffList and roleList that are GroupieAdapter instances. After populateFilterKeys, the key adapter should hold one item per filter option. The options adapter should hold the department checkboxes, with the DEPARTMENT type selected. Calling populateFilterKeys again should not duplicate keys, because the key adapter is cleared first. A similar check on ShiftTypeBottomSheet should confirm that a recreated view lists each shift type only once.